The share note screen hands the note encryption key to whatever page finishes loading in its web view, including outside pages the share page links to. Only the share page's own site should receive the key.

Today `onPageFinished` calls `JsCaller.setAppInfo(webView, EncryptKeyStore.getEncryptKey())` whenever `webView` is initialized. It never looks at the `url` it is given. So after a user follows a link from the share page, the next page also gets the key injected. I'll make the call depend on the finished URL's host matching the share page's host. The share address is currently a literal inside `ClipboardUtil.extractShareUrl`. I'll pull it out into a constant there so the clipboard parsing and this check read the same value. I'm comparing hosts, not a full-URL prefix, because the share page routes through the fragment (`#/share`), and its fragment and path will probably vary between loads.

A null `url` becomes an empty string. Parsing that gives a null host, which won't match the share host, so no key goes out. The test should call `onPageFinished` with an outside URL, idle the main looper, and assert that the last evaluated JavaScript does not contain `aesKey`. It should then call it with the URL actually loaded and wait for the key to show up.